The videogate fragments (manual add, auto edit and others) pass their layouts through an indirection holder, LayoutIds2, from the root package, not through the module's own generated resource IDs. Each fragment should reference its layout directly from the videogate module's resources, so layout references are clear and checked at compile time.

VideogateAddManualFragment passes LayoutIds2.fragment_videogate_add_manual to the BaseMviFragment constructor. LayoutIds2 is imported from ru.rt.smarthome, and its role is unclear. It sits between the fragment and the real layout resource, so a rename or a missing entry there would not show up as a plain resource error. The layout name matches the FragmentVideogateAddManualBinding view binding already in use. That makes the module's own R.layout.fragment_videogate_add_manual the natural reference. I import ru.rt.smarthome.videogate.R, pass R.layout.fragment_videogate_add_manual to the constructor, and drop the LayoutIds2 import.

The same swap applies to VideogateAddAutoEditFragment, and probably to the other videogate fragments that use LayoutIds2. Once no fragment refers to it, LayoutIds2 may be removable, but that still needs a check. I also need to confirm that the layout files really live in the videogate module's resources, because otherwise R.layout will not resolve. A simple test is to launch each fragment and check that it inflates and binds without error.